The task model classes, including DataTask, Task, ListTaskInfo and SourceDealLists, mark their JSON keys with an annotation from a package called unnamed, whose purpose is unclear. The JSON parser the app uses probably does not read it. Fields whose Java name differs from the server key, such as dealId for deal_id, groupId, timeEdit, userId and _long for long, then probably stay null after parsing, and the app silently loses that data. Every model should map its fields to the exact server keys through the annotation the JSON library itself understands, so parsed records are complete.

Each field in DataTask carries an annotation imported from unnamed.AlternateNames. Its string matches the server's JSON key: deal_id, group_id, time_edit, user_id, long and so on. The other model classes in this package follow the same pattern. Nothing in these classes reads that annotation. Whether anything elsewhere in the project does still needs a look, but I expect nothing does, because the parsing is probably plain Gson.

If Gson ignores the annotation, it falls back to matching JSON keys against Java field names. For most fields that happens to work, because contactid, date, status and the rest are spelled the same in both places. It breaks wherever the two differ. dealId, groupId, timeEdit and userId are camel case while the keys use underscores. _long has an underscore prefix because long is a Java keyword. Those fields come back null with no error. The annotation strings already hold the right names, so the only fault is which annotation carries them.

The fix I want is Gson's own SerializedName, with each existing string kept exactly as it is. One alternative is a global naming policy on the Gson builder, such as lower case with underscores. That would fix dealId and its peers, but it cannot turn _long into long, and it would change how every other model in the app maps its fields. Another is a custom type adapter that reads the current annotation, which is more code for nothing SerializedName does not already do. Switching annotations also keeps the mapping declared on each field, which the comments in ListTaskInfo already rely on when they say that renaming a field leaves its key unchanged.

Some edge cases are worth keeping in mind. SerializedName also governs serialization, so any request body built from these classes will now send deal_id and long instead of the Java names. That is probably what the server expects, but any code that posts these objects still needs a look. The types stay as they are: markasdowndate and priority remain Object in DataTask, and lat and long remain String. Once Gson fills markasdowndate, its runtime type depends on the JSON, so callers should not assume String. If ProGuard or R8 shrinks release builds, keep rules may be needed so the field names and annotations survive.

The same swap has to happen in Task, ListTaskInfo, SourceDealLists and the other model classes that import unnamed.AlternateNames. If any class still imports it after that, it should be found at compile time. The Gson dependency must be declared in the build, which it probably already is if Gson does the parsing.

A test should deserialize a JSON object containing deal_id, group_id, time_edit, user_id, long and lat into DataTask. It should check that getDealId, getGroupId, getTimeEdit, getUserId and getLong return those values and are not null. A second check should serialize a DataTask and confirm the output uses the underscore keys and long, not _long. The same round trip should be run on ListTaskInfo, where lat and long are Object, and on SourceDealLists for company_id.